The Javadoc in GBElement uses wording that only makes sense to someone who knows the code's background. The class summary says "under version A's names", and the drawOn comment calls the parent "the twin". Readers should get plain descriptions that name the real class, so the docs stand on their own.

GBElement extends TouchableSprite. Its class Javadoc calls it a touchable sprite "under version A's names", which tells a reader nothing about the class itself. The comment on the static drawOn(SpriteBatch, Runnable) says "the twin draws to the shared Config.batch". Nothing in this file defines "the twin". The method body reads Config.batch into a local called shared, and what it is working around is that the parent class draws to that shared batch. So the accurate term is the superclass name, TouchableSprite, not a vague label.

This is a comments-only change, and no behaviour changes. In the class doc I drop the version phrase and keep the rest, which already states the useful facts: sizing, the centre as position, and the init position as an offset. In drawOn I name TouchableSprite directly. Other files probably use the same vocabulary, so I should search for "version A" and "twin" across the project and correct them too. No test is needed, but a build confirms the Javadoc still parses.